The playlist edit sheet is getting a second switch for auto-update next to the lock switch, and the lock UI tests still expect a single toggleable control, so they can no longer find the lock switch.

Paid users also have no covered path for removing a lock. When a paid user switches off the lock on a locked playlist, the app should ask for the passcode first. After the right passcode and Save, the playlist should be stored unlocked. This needs a test so that lock removal stays tied to the passcode and is actually saved.

Today the edit sheet is a plain AlertDialog with a name field and one Switch. The switch goes through MultiCaseLambda case 6, with a `premium` state passed in from HomeTab. The sheet is moving onto PremiumScreenContent classId 1. There the lock switch is DispatchLambda kind 11: for an unpaid user it opens the premium screen with "pass_code", and otherwise it may raise the passcode flag. An auto-update switch (StateUpdateAction kind 25) sits alongside it. The `premium` parameter goes away. So in the test class, the KDoc reference to MultiCaseLambda case 6 is out of date and should name DispatchLambda kind 11.

With two switches in the sheet, `rule.onNode(isToggleable())` fails because more than one node matches. I'll switch the unpaid-user test to `onAllNodes(isToggleable())[0]`. That rests on the lock switch coming before the auto-update switch in the semantics tree. I expect that from the sheet's layout, but I should confirm it, because if the order flips the test would quietly press the wrong switch. Matching by the "Lock" label would be sturdier, but it depends on how the new content merges semantics, so index zero is the simpler choice for now.

For the paid path, the test sets `is_purchase` to true and stores "1234" under `create_password`. It starts with a playlist that has `isLock = true`, opens Edit and turns off the first toggleable. It then waits for "Enter passcode". The sheet's own name field also accepts text, so a bare `hasSetTextAction()` could match two nodes. I'll narrow it to the field whose ancestor contains the "Enter passcode" text, replace its text with "1234", and press OK. Then I wait for the prompt to close, press Save, and wait for "Edit playlist" to disappear.

The dialog closing alone doesn't prove the lock was saved, and saving happens asynchronously through PlaylistEditCallback. So the test polls storage inside `rule.waitUntil(20_000)`. It calls FindPlaylistByUrlCoroutine with the activity's main view model and the playlist URL, blocking on Dispatchers.IO, until the found playlist reports `isLock == false`. A null result simply keeps the wait going.

What this pins down: a paid user is asked for the passcode instead of the premium screen, the right passcode gets past the prompt, and Save stores the playlist unlocked. The short-entry and wrong-passcode cases stay with the existing PasscodeSubmitAction test. HomeTab's call to EditPlaylistSheet loses the `viewModel.stateImport` argument. I'll also check that nothing else relied on the removed `premium` state.